The name-lookup method on game entities and game events is misspelled as "dislayName". Every caller, including reports, GUI tree nodes and tests, has to repeat the typo. The method should be spelled correctly everywhere so the API reads properly and new code doesn't inherit the mistake.

Both GameEntity and GameEvent expose dislayName(). It returns name when that is non-null and otherwise falls back to something else. Its sibling displayDebugName() is spelled correctly, so the pair looks inconsistent. I could keep the old name as a deprecated alias. But the callers I know of are internal: ReportCombat.entityName, CombatEntEventsEvent.toString and its doc comment, the name-map grouping in ReportCombatEnt and ReportCombatEntEvents, the target, source and owner columns in ReportCombatEntEventsEvent, and the parsing test. So a clean rename keeps one name and no dead surface. I still need a search of the project for any other reference, including string or reflective uses.

This is purely a rename, and the method bodies stay untouched. The nameMap keys and the commonName logic therefore behave exactly as before. In LogParsingTest, the existing assertions that hit.source is "Ann" and heal.source is "Imp" only need to call the corrected name. They keep checking that source display names resolve correctly for both a damage event and a heal event.